The shared callback interfaces (gold results, paged data, request outcomes) give most of their methods empty or forwarding bodies. A class that forgets a form compiles anyway and silently drops that result. We want every listener and callback to handle each form itself, so the compiler flags anything left unhandled. Behaviour must not change: the home step page should still grant and report gold and show errors as it does today.

Today the presenter builds several models (the coin task model, the device report model and others), each with an anonymous GoldListener. Each listener overrides onGoldResult and onError, and onError hands off to the page's goldListener. The other two forms are inherited. onSuccess(bean, from) forwards to onGoldResult and onFail(msg) forwards to onError. The presenter also acts as a DataCallback<Any>, and it probably relies on the interface's empty bodies for the event-text forms, onSuccess(data, event) and onError(msg). Once the interfaces lose those bodies, every one of these implementations stops compiling. So do the fragments, view models and Java presenters elsewhere that implement GoldListener, DataCallback or RequestCallback. Each of those needs the same explicit treatment.

I could keep the defaults, but that defeats the goal of making a missing handler visible. I could instead make each model call only one form, but that reworks the models for no gain here. So in each anonymous GoldListener I forward onSuccess to onGoldResult and onFail to onError, exactly as the defaults did, which keeps behaviour identical. None of this page's models answers with an event, so the presenter's event-form onSuccess and onError stay empty, with a comment saying so. A test should pin down two paths. A model reporting through onSuccess must reach the same handling as onGoldResult. A model reporting through onFail must reach goldListener.onError with the same message, null included.